When ChannelClient reads packets from the channel, it tells responses apart from events and async responses by checking hard-coded JSON key strings, "rc" and "cId". Response classes such as ServerRegRes also build their JSON with the same kind of literals. These key names should come from one shared definition, so the reading side and the writing side cannot drift apart.

Today handleData in ChannelClient classifies each incoming JSON object by literal strings. If the object contains "rc", it is a response, and its "cId" is cast to Integer and switched on. Otherwise, if it contains "cId", it is an event or async response and goes through the same cast. ServerRegRes writes "cId" by literal too. If anyone renames a key in the Response classes, the parser keeps looking for the old string and packets get misrouted, or a missing "cId" throws when the null is unboxed to int. I want ChannelClient to use Response.JSON_KEY_RESULT_CODE and Response.JSON_KEY_CMD, and to import Response for that. This assumes the constants hold exactly "rc" and "cId", which I need to confirm in Response before relying on it. I won't add a separate constants class on the channel side, because Response is already the class that produces these keys.

Behaviour must not change. Responses are still checked first, and the Integer cast still throws ClassCastException when the value is not an Integer. That exception is still not caught in handleData and reaches run(). ServerRegRes switches to JSON_KEY_CMD the same way, and other literal "cId" or "rc" uses probably deserve a look as well. A test should feed one object containing both keys and check that it takes the response path. It should also feed an object containing only the command key and check that it takes the event path. Finally, it should confirm that a serialized ServerRegRes still carries command id 301 under the key the parser reads.